The reset-password binding's comments still use old view-model field names: isShowBack, clickLeftBack, isPswError and isConfirmPswError. The view model now exposes them as titleVisible, backCommand, pswError and pswMismatch. Readers who search for the names in the comments cannot find the real fields. The comments should use the current names, as was done for the login, register and fill-in-info bindings.

This binding's comments describe behaviour correctly but refer to fields by stale names. In the block guarded by the 8127 mask, a comment says title, isShowBack and clickLeftBack are plain fields. Those are only reread when the viewModel is replaced or everything is invalidated. The password-tip and confirm-password-tip visibility comments also say the tips show while isPswError or isConfirmPswError is true. The fields the binding actually reads are titleVisible, backCommand, pswError and pswMismatch. I should still check each of these against the view model before writing them in. The logic needs no change: a true flag still gives 0 (VISIBLE) and a false one 8 (GONE).

I am changing only the comments. Local variables such as viewModelIsPswErrorGet and viewModelIsConfirmPswErrorGet keep their old names. Renaming them would touch code throughout the method for no functional gain, and the sibling bindings also left their locals unchanged. There is nothing for a test to catch beyond a clean compile. Any remaining comments in this file that use the older names probably deserve a quick search.